In the media menu dialog, pressing a hardware volume key leaves the volume slider one step behind the real media volume. The bar should show the level the key actually set, so that it matches what the user hears.

MediaMenu's onKeyDown looks for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, sets mSeekBar to mVolumeManager.getMediaVolume(), and then passes the key to super. The window changes the stream volume while handling the key-down, probably after this callback runs. So the bar reads the old level and lags one press behind. Reading the volume on the key-up fixes this, because by then the down has been handled and the stream holds the new value. I'll move the resync into onKeyUp and still return super.onKeyUp, so default handling is unchanged. Both branches stay and now call super.onKeyUp.

The other MediaMenu and VolumeDialog (key codes 24/25) have the same pattern and need the same move. The test should not call onKeyDown directly. It should dispatch an ACTION_DOWN, set the stream volume to 7 as the window would, dispatch an ACTION_UP, and then assert that the bar reads 7.